In the blood-pressure entry screen, the second input field is named as if it held a generic "pressure" reading, and so is the local value read from it. The field actually holds the diastolic (lower) reading, next to the systolic one. The mismatch makes the screen harder to follow and easy to misread when someone maintains the save and result handling. The code should name the field and its values as the diastolic reading throughout. What goes to the server and what goes back to the calling screen must stay exactly as it is now.

The activity keeps two EditText fields, `systolicEdit` and `pressureEdit`. The second is bound to `R.id.editpressl`, the low reading, so it really holds the diastolic value. When saving, the code reads both into `mSystolic` and `mPressure`. It shows the incomplete-info toast if either is empty and otherwise sends them as request params "systolic" and "pressure". In the result callback it reads the fields again and puts them into the Intent extras under the same two keys. The only problem is naming: "pressure" says nothing about which reading it is, and the `m` prefix on locals looks like a member-field convention, which misleads.

I'll rename the field to `diastolicEdit` and the locals to `systolic` and `diastolic`, in both the click handler and the result handler. I'll deliberately leave the string keys "pressure" alone, both the BasicNameValuePair name and the Intent extra key. The server API and whatever screen reads this result probably depend on those exact strings. Renaming them to "diastolic" would be tidier but would silently break the request and the caller. That is a separate, coordinated change, not a rename. The view id `editpressl` stays too, since it lives in the layout resources.

I'll also keep the behaviour the comments point out. The result is still built by re-reading the fields when the reply arrives, not from the values actually sent. The return value of `validateAndEncrypt` is still unchecked. Both are worth a separate look, but fixing them here would mix behaviour changes into a naming cleanup.

Since the field is private, any other use of `pressureEdit` has to be inside this class. The compiler will catch any I miss. A test should pin down that the request still carries "systolic" and "pressure" params with the values typed into `editpressh` and `editpressl`. It should also check that the result Intent still carries "systolic" and "pressure" extras with those values, and that an empty field still shows the incomplete toast without sending anything.